The game screens look up their on-screen text by raw numeric index: the pause menu, bonus screen, stage titles, abort confirmation, and likewise the main menu, options, records, name entry and language screens. Reading a line like getText(34) tells nobody which string it is, and a wrong number quietly shows the wrong text. The text lookups should go through the project's named string resource identifiers, so each call says what it displays, matching how drawables are already referenced. What appears on screen should stay exactly the same.

The game-state class fetches every visible string through myEngine.getText with a bare integer. Stage titles come from gameTitleIds, which holds 28 through 32. The bonus screen uses 33, 34 and 35, and fills the '@' placeholders with the hero's initFlag and with a digit for the completed count. The pause menu uses 22 for continue, 7 and 8 for the sound toggle, 9 through 18 for the ten volume steps, and 23 for abort. The abort confirmation uses 39. None of these numbers say what the text is, so reviewing or editing this code means checking each one against the string table.

The code already reaches images through R$drawable (mainMenuState calls refreshBg with R$drawable.splash), and there is an R$string class whose constants can replace the literals. I will switch every getText call in this class to those constants, and the title array too: TEXT_CONSTELLATION1 through 5, TEXT_BONUS1_MSG through TEXT_BONUS3_MSG, TEXT_CONTINUE, TEXT_SOUND_ON and TEXT_SOUND_OFF, TEXT_VOLUME_1 through TEXT_VOLUME_10, TEXT_ABORT and TEXT_ABORT_GAME_CONFIRMATION. I could instead put private named constants in each state class, but the same indices repeat across files. Sound and volume, for example, appear in both the pause menu and optionsMenuState, so a single shared set of names avoids drift between copies. I am not changing the engine's lookup itself; getText keeps taking an int.

The key assumption is that each R$string constant holds the same value as the literal it replaces. The loadTexts call in the language screen passes indices straight to the engine, and gameTitleIds is a static int array. Both only work if the constants are plain ints that match the old table positions. I still need to check how the R$string values are generated and confirm, for example, that TEXT_VOLUME_1 is 9 and TEXT_CONSTELLATION1 is 28. The order matters in several places. The volume array index comes from (volume/10)-1, clamped at zero. The sound option's selected value is 0 for on and 1 for off. Both depend on the arrays staying in the same order, and they do.

The placeholder logic stays as it is. The bonus digit is still (char)(completed + 48), which only gives a digit character for 0 to 9, and the '@' replacement works only if the named strings are the same templates as before.

The other state classes get the same treatment so no bare indices remain. In optionsMenuState that covers sound, volume and back. It also covers the hall-of-fame title in records, the delete key and the your-name prompt in name entry, and the language labels and sound menu in the intro screen. In the main menu it covers one player, more games, hall of fame, options, help, exit, before-start, exit confirmation, help content and OK. Comments that mention "text 7" or "text-38" should describe the option by meaning instead, since the numbers no longer appear in the code.

Behaviour must not change, so testing means confirming the screens are identical. A small check could assert that each R$string constant equals its former literal. The list is 0–40 minus 24, with 37 also absent from the lines I touch. A manual pass should cover the pause menu in every language, the sound and volume labels at several volume levels, and all five stage titles, with extra attention to the bonus messages whose placeholders are replaced.